The amphibious orb effect misbehaves in two ways. Underwater mining speed ignores modifiers that other handlers have already applied, so those bonuses are lost. Higher amplifiers also restore air more slowly instead of faster. The effect should stack with other speed changes and should grow stronger with amplifier.

The break-speed handler multiplies event.getOriginalSpeed() by 2.5 times the level. Any handler that already changed the speed, such as an efficiency-style bonus or a penalty, has its result overwritten. Starting from event.getNewSpeed() lets the multiplier stack with those changes rather than replace them. The level still caps at 2 through Math.min with 1, so the factor stays at 2.5 or 5.

The air handler computes its interval as 4 << amplifier, which gives 4, 8, 16 ticks and so on. That makes stronger effects weaker, which is backwards. I'll shift right instead, giving 4, then 2, then 1, and clamp with Math.max(1, …). Without the clamp, amplifiers 3 through 31 yield 0, and the f_19797_ % interval check would divide by zero. Tests should check the air cadence at amplifiers 0, 1, 2 and a high value, and that a prior speed modification is multiplied rather than discarded.